The protocol login dialog, which asks players to accept the user agreement and privacy terms before continuing, no longer builds against the current SDK. It relies on a custom clickable-span helper the SDK is dropping, and on a context accessor for the alternate-protocol setting that has been renamed. The dialog should compile again and behave as before. Tapping either link should still open the right page, and the alternate addresses should still apply when that setting is on.

Today the dialog builds a two-line notice and makes 《用户协议》 and 《隐私条款》 tappable with anonymous subclasses of the SDK's LinkClickSpan. Each onClick calls LilithSDK.getInstance().startBrowserActivity with termsUrl or privacyUrl, the matching title and the orientation. Before that, it checks SdkContext for the alternate-protocol flag, and if the flag is set, it overwrites both URLs whatever the configuration says. Neither LinkClickSpan nor isAlternateProtocol matches what the rest of the SDK is moving to. The sibling protocol screens (ProtocolV2Activity, ProtocolV3Activity) are switching to the platform ClickableSpan, and ProtocolActivity's SdkContext calls are being renamed too.

So I'll follow the same path. I'll subclass android.text.style.ClickableSpan directly, since each span only needs onClick, and drop the LinkClickSpan import. I'll also call isShowOriProtocol in place of the old accessor, keeping the same branch and the same two overridden addresses. I could keep a local copy of the helper instead, but that would make this one dialog diverge from its siblings for no gain. One thing needs a look. ClickableSpan's default drawing underlines and tints the link, and I don't know whether LinkClickSpan changed that. The ForegroundColorSpan styling still seems to be there, but the look of the links should be checked.

A test should tap each link and confirm that startBrowserActivity gets the right URL, title and orientation. It should run once with the alternate-protocol flag on, expecting both replaced addresses, and once with it off, expecting the configured ones.